On the on-site inspection screen, the location callback reads coordinates even when positioning failed, so the latitude/longitude field can show zeros or crash on a null result. Also, the submitted enforcement officer name field carries an enterprise code instead of the officers' names. Both should be correct.

The single-shot AMapLocationListener in ZFXckcSanActivity currently reads longitude and latitude straight off amapLocation and writes them into lon, lat and the jwd_num TextView. When the location call fails, the result can be null or carry a nonzero errorCode, and then we either crash or overwrite the displayed coordinates with meaningless values. I'll return early from the lambda unless amapLocation is non-null and errorCode is 0, which leaves any previously obtained coordinates untouched. Worth checking what the user sees on failure; a retry or message may be wanted later.

In the submission map, "zfrxm" is filled from the "entercode" shared preference, which is an enterprise code, not officer names. The names are already collected in clNameList (also sent as "xwrList"), so I'll join them with commas. A test should confirm zfrxm matches the selected names and that a failed location leaves the coordinate text unchanged.